The beneficiary/document click listener still depends on the old standalone action dialog and the separate statements adapter type. Both are being folded into shared types. The dialog moves to the common alert dialog in app.dialog, and the statements adapter becomes the documents TaxFormAdapter. Until the listener follows, it no longer lines up with the rest of the app. The beneficiary action sheets should keep offering the same choices in the same layout, and tapping a statement should still open it. The result should be one dialog style across the beneficiary flow.

Right now `onClick` switches on `eventType`. In the beneficiary branch it builds a vertical `ActionDialog` through `ActionDialog.Factory.create`. The dialog holds either Edit and Cancel, handled by `NavigateToAddBeneficiaryLambda`, or Edit, Delete and Cancel, handled by `BeneficiaryActionLambda`. It then hands the dialog to `showDialogFragment(create, true)`. In case 1 it casts the adapter to `StatementsAdapter` and walks down to a statement history key and its options. If every step is non-null, it calls `listener.onDocumentClick` with those two values.

The need comes from consolidation elsewhere. `BeneficiaryActionLambda` is switching from `ConfirmDialog` to `AlertDialogFragment` from app.dialog, and its activity lookup moves to `requireBaseActivityFromFragment`, the same helper this listener already uses. If this listener kept `ActionDialog`, the edit/delete sheet would be one dialog type and the confirmation it leads to would be another. So I retype the `create` local as `AlertDialogFragment` and call `AlertDialogFragment.Factory.create`. I keep the same arguments: null title and message, the same action arrays, true/false, vertical orientation and the same lambdas. The new factory takes no trailing `16`, so that argument goes away. The sibling lambda drops its trailing `16` and `80` the same way.

The adapter side is a naming problem. The statements adapter now lives as `TaxFormAdapter` in app.documents.adapter. The file also needs `TaxFormAdapter` from the taxform package, and Java can import only one of the two by simple name. I import the taxform one and write the documents one fully qualified in case 1, both for the cast and for `OnDocumentClickListener`. I could do the reverse. Which one should keep the short name probably depends on how often each is used in the rest of `onClick`, and I still need to check the other branches before settling. Either way, the fully qualified cast makes it obvious that case 1 is the statements list, even though the type is now called TaxFormAdapter.

For edge cases, the behaviour of the null chain must not change. A missing list, entry, key, options or listener still ends the click quietly with no callback. The `true` passed to `showDialogFragment` is untouched. I also need to confirm that `AlertDialogFragment.Factory.create` treats a null title and message the way `ActionDialog` did, so the sheet doesn't pick up an empty header. Its vertical orientation should also stack the buttons the same way. Any remaining references to `ActionDialog` or `StatementsAdapter` elsewhere in the project will need the same move.

A test should check that a beneficiary row without delete rights shows exactly Edit and Cancel, and that choosing Edit reaches `NavigateToAddBeneficiaryLambda`. The delete-capable row should show Edit, Delete and Cancel, with Delete routed through `BeneficiaryActionLambda` and into its confirmation, which now uses the same dialog class. For statements, a fully populated entry should call `onDocumentClick` once with the key and the integer options. A null listener or a null options value should produce no call and no crash.